Two things in the photo editing screen need fixing. If the user backs out of the crop step without choosing an image, the edit screen should close instead of staying open with nothing to edit. A sticker placed on the photo should move only when the user's drag begins on the sticker itself. A drag that starts elsewhere must not grab it. When the drag does begin on the sticker, it should follow the finger by exactly the distance dragged. Both need regression tests.

The edit activity opens with an "imageUri" extra and immediately starts the crop activity for a result. When that result comes back as RESULT_CANCELED with no data, there is no image to work on. The activity should then finish rather than sit on an empty screen. The fix probably belongs in the activity's result handling, which still needs a look. The test only has to build the activity with an intent, take the next started-for-result intent, feed back a cancelled result, and assert that isFinishing() is true.

For stickers, the touch handling in StickerView needs to decide whether to claim the gesture based on where ACTION_DOWN lands. It should return false when the touch is outside the sticker's bounds, so the event falls through to whatever lies beneath. When the touch is inside, it should track the move delta and shift left and top by that amount. A drag can start just outside the corner, at left minus five and top minus five, and I need that case rejected. I also want the delta applied exactly, with no scaling or snapping.

The test adds a sticker through the stt button and the first item of stickerList, then waits. It sends one zero-length drag first so the sticker's left and top are settled before they are read. A small drag helper sends down, then move and up only if the down was accepted, and it reports whether the down was taken. The test asserts that an outside drag is not taken and leaves left unchanged. It then asserts that an inside drag moves left by 20 and top by 30.